Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view could not really be tapped, so a test can pass while a real user has no way to press that control. Button presses in the tests should go through a path that behaves like a real user tap.

Right now each test finds a view and calls performClick() on it. Examples are the reply frame and the tv_comment_sned send button in the comment dialogs, vPraise, vTopic and imgComment. performClick() just invokes the OnClickListener. It does not care whether the view is on screen or enabled, so the check is weaker than the assertions around it. The tests already rely on a shared Rows helper, and Rows.onScreen is used for visibility. So I'll put a tap helper in Rows and route every press through it. The alternative, adding visibility asserts before each performClick, would be repeated by hand everywhere.

This test file needs the Rows import, and the same swap belongs in the other activity tests, the CommentAlertDialogTest file and the StartApp click helper. The tap probably has to work on dialog views as well as activity views. The reply test already waits for its listener to be attached before tapping, and that wait stays. After the swap, the send must still produce the "回复成功" toast and still send the expected cid and did.